When the home screen gets a result back, it hands the picked image paths to two lambda properties. It should instead open invoice recognition for one image, and batch invoice handling for several, through clear typed calls. The untyped path list is easy to misuse.

Today the HomeFragmentResultHandler handles a single picked image by casting kind[0] to a String and calling the lambda openInvoiceRecognitionLambda with homeFragment and imagePath. For several images, when kind is non-empty, it passes the raw kind list to openBatchInvoiceLambda. Both calls run inside homeFragment.lifecycleScope.launchWhenResumed, so the work waits until the fragment is resumed. I keep that as it is. What bothers me is that the batch path receives an untyped list, and each target is hidden behind a lambda property.

For the single-image case I plan to build an OpenInvoiceRecognitionLambda from the fragment and the path, then call open() on it. For batch I plan to call homeFragment.openBatchInvoice with kind mapped to Strings. A non-String entry will then fail right at the cast instead of somewhere further in. I still need to check that openBatchInvoice exists on the fragment and that the old lambdas have no other callers. A test should check three things. One is that a single path opens recognition with that path. Another is that several paths reach openBatchInvoice as strings, in their original order. The last is that an empty list opens nothing.